The ride controller no longer builds against the current recording helper, the exercise data store and the secondary data source provider. It still calls methods that those classes do not expose under the names it uses. The controller should use the APIs those classes offer today and keep its present behaviour. A ride's recording is still keyed by its booking id, a matching recording is still reattached on recovery, and the store is still let go on destroy.

SportController drives the ride recording through RecordManager's helper. When a ride starts it passes state 0 and the booking's dataId. When a ride ends, and again in the stop path after unregistering the listener and the refresh task, it stops the recording. In recoverSport it reads back the saved id and reattaches only when that id equals bikeInfo.getDataId(). The early return for an empty dataId and the !TextUtils.isEmpty(savedId) guard cover the edge cases. The controller also creates an ExerciseDataApi lazily in getTripRecorder and drops it in destroy. The calls it uses, startRecord, stopRecord, getRecordId, release and SecondaryDataSourceProvider.getDataSource(), are the ones that no longer resolve.

The surrounding contracts and presenters are being aligned to their current APIs, so I switch to the helper's setState(0, dataId), stop() and getRecordPath(). I also move to unsubscribe() on the store and SecondaryDataSourceProvider.getInstance(). I keep every call site where it is, and I don't add wrappers or adapters around the old names. getRecordPath() is probably what now returns the key that setState stored. That is worth confirming, because recovery depends on it returning exactly the dataId passed in. If it returns a file path instead, the equality check would never match and rides would never be recovered. The same goes for unsubscribe(): it should free what release() used to.

The null checks in destroy() and the lazy creation in getTripRecorder stay as they are. A test should pin down three things. Recovering with the same dataId that was used at start reattaches the listener. A different or empty id does not reattach. And destroy leaves recordStore null, so the next save builds a fresh store.